The teacher-side torvotra UI borrows its live IM toast from the student bigclass module. Teacher screens should instead use a toast that belongs to the teacher module, so they stop depending on student UI code, while courseware page-turn mode still shows the right toast state.

Today BoardCoursewareManager imports LiveIMToast from com.valvoza.student.ui.bigclass.im.toast. In applyToast it calls liveToast.updatePPTMode(isAutonomyTurnPage) when the layout is visible. That condition is written as visible-and-autonomy or visible-and-not-autonomy, so it comes down to visibility alone. I leave it as it is, since tidying it is a separate matter. The other teacher files, including the factory that builds a new LiveIMToast on each call, also point at the student package. So the teacher module is tied to student UI.

I am moving every teacher reference over to com.valvoza.teacher.ui.torvotra.im.toast.LiveIMToast. In the teacher copy of the toast, the method for setting PPT page-turn state is togglePPTEnable, so this call site switches to that name with the same boolean. A test should check that applyToast, with the layout visible, passes isAutonomyTurnPage through unchanged, and that nothing happens when the layout is hidden. I still need to search the project for any remaining imports of the student LiveIMToast.